The contact-center call tracker no longer compiles against the analytics event class. Its constructor now takes different parameter names and a map with nullable, non-string values. The tracker should build and send the same "call customer center" event again.

Right now execute() builds a MutableMap<String, String> holding the category (CONTACT_RENAULT's stringValue) and the CALL_CUSTOMER_CENTER action. It passes that map to AnalyticsEvent under the names type, eventProperties and providertoexclude. The other trackers I'm updating show the constructor has settled on eventType, map and providers. So my call breaks on the names, and probably on the map type too. I'll widen props to MutableMap<String, Any?> and rename the three arguments.

I keep the FIREBASE_ANALYTICS list exactly as it is. The old name "providertoexclude" reads as an exclusion, but sibling trackers describe that same list as limiting the event to Firebase only. I still need to confirm which meaning holds before I trust it. A test should check that trackEvent gets one event per call, with TRACK_EVENT, the category and action values, and the Firebase provider list.